The reply row binding no longer lines up with the names its parent binding and CommunityReplyViewModel now use. It stores and reads the view model under an outdated field name and calls view-model accessors and a static designation helper by their old names. The binding should store the model where the parent binding expects it and use the current names, so reply rows again show and update the time, the message body and the designation label.

Right now setViewModel writes to mViewModel and executeBindings reads its local copy from mViewModel. It fetches the time field with getNiceTime(), the body with getSpannableMessage(), and styles counterText through CommunityReplyViewModel.bindDesignationView. The parent binding's field is probably called viewModel now. On the view model side, the observable accessors and the static adapter probably go by getNiceTimeField, getSpannableMessageField and bindDesignation. I still need to confirm those names against TextIconBinding and CommunityReplyViewModel.

I could add the old names back to the view model as aliases. I'd rather not, because that leaves two names for the same thing. I also won't copy the direction of the renames in sibling bindings: some move to mViewModel and others away from it, so each has to follow its own parent class. Here that means viewModel. Nothing else changes. The dirty masks stay the same, null checks still leave the values null, and bindDesignation still runs after counterText's setText and setVisibility.

The renamed accessors must return the observable field itself, not its current value. The result is registered as an observed field, and a later change to it is what sets flag 0x2 (time) through onFieldChange; the body field is registered the same way. A test should set a model and execute bindings, then check the title text, the body text and the designation on counterText. It should also change the niceTime field afterwards and confirm the title rebinds, and confirm that a null model binds without failing.